The sketch-chain start screen, meaning SettingRow, SketchChainStartContent, TitleRow and formatDrawTime, is written against a home-grown composer type and restart-scope type. It should instead be written against the Compose runtime's own public Composer and ScopeUpdateScope. Other screens in the app are moving to that runtime API as well, and this file has to follow so the shared code can build against one composer contract. What the screen shows and when it recomposes or skips must not change: the same rows, chips, the draw-time dialog and the plural text.

Today every composable in this file takes a `Composer2` and talks to it through fields and private-looking calls. It reads `compoundKeyHash` and `inserting` directly and calls `currentCompositionLocalMap()`. It closes nodes with `end(true)`, closes replace groups with `end(false)`, and calls `shouldExecute(flagBit, changedBool)` with the force bit first. It restarts by assigning `updater` on the `RestartScope` that `endRestartGroup()` returns. None of this lines up with the runtime's `Composer` interface. A caller holding a real runtime composer cannot pass it in, and the file stays tied to a separate abstraction.

The fix is a mechanical translation onto the runtime API, kept line for line so the group structure does not move. Field reads become getters: `getCompositeKeyHashCode()`, `getInserting()`, `getCurrentCompositionLocalMap()`. The key hash is still a long that goes through `Long.hashCode`, so the int handed on stays the same. The overloaded `end(boolean)` splits into its two meanings. `end(true)` becomes `endNode()` after each `startReusableNode()`, and `end(false)` becomes `endReplaceGroup()` after each `startReplaceGroup`. I could keep a thin adapter that still exposes `end(boolean)` and forwards to the runtime. That would leave two vocabularies in the code and hide which kind of group is being closed, so I translate directly.

The part I have to be most careful with is `shouldExecute`. The runtime signature puts the "parameters changed" boolean first and the int flags second, which is the reverse of the current call. In SettingRow that becomes `(i4 & 0x493) != 1170` with `i4 & 1`. In SketchChainStartContent it is the 0x2492493 / 38347922 pair with `i3 & 1`, and in TitleRow it is `(i & 3) != 2` with `i & 1`. The masks and constants themselves must stay exactly as they are. Because one argument is a boolean and the other an int, the compiler rejects a call that keeps the old order. A mismatch in the masks would not be caught, so I keep the expressions untouched and only move them.

The restart path changes from field assignment to `updateScope(...)` on a `ScopeUpdateScope`. The same `PlayerRowUpdater`, `SettingsStateUpdater` and `SeparatorUpdater` objects are passed with the original `i`/`i2` flags, so a restarted call sees the same arguments. That relies on those updater classes fitting the lambda type that `updateScope` expects, which I still need to check where they are defined. Node balance needs one more look. SketchChainStartContent closes two nodes after the setting rows and three after the chip column. Each `endNode()` must pair with a `startReusableNode()`. The empty replace group in the dialog's else branch and both branches of formatDrawTime must still end with `endReplaceGroup()`.

The imports switch from `Composer2` and `RestartScope` to `androidx.compose.runtime.Composer` and `ScopeUpdateScope`. Everything these functions call, such as SketchChainIconButton, the StringResolver helpers, Dialogs and ComposableLambdas, probably now has to accept the runtime `Composer` as well. Other screens are being moved the same way, including the player-selection, split-quiz and stack-game screens. In the player-selection screen `changedValue` calls become `changed`. I need to confirm that no leftover `Composer2` overloads remain that would make a call ambiguous or keep the old type alive.

A test should render the start content with a known SettingsState and check that the setting rows, chips and title row appear. It should open the draw-time dialog and close it again, which exercises both replace-group branches without a group imbalance. It should change one piece of state and check that the screen recomposes through the restart scope, and that an unchanged SettingRow is skipped. formatDrawTime should be checked for 0 and for a nonzero duration such as 45, which goes through the plural resource.